The local-day calculation that decides whether a call is labelled today or yesterday is written out separately in several places: the query handler, the activity's list builder, and where the current day is computed. The copies could drift apart and break the comparison. One shared definition of "local day" is wanted.

Right now CallLogQueryHandler computes callDay inline. It adds TimeZone.getDefault().getOffset of the call time to the milliseconds and divides by 86400000. PhoneCallLog does the same for its list records with 86400000L. It also computes epochDay from System.currentTimeMillis() with its own dayMillis field. All three must agree exactly, or a call near midnight gets the wrong today or yesterday prefix. Nothing enforces that they agree today.

I'll add a package-visible localDay(long) on PhoneCallLog, built on dayMillis. I'll route epochDay and both call-date paths through it, via callLog in the handler. The TimeZone import can then go from the handler. Behaviour should stay the same, including integer division on the offset-adjusted value. A test should check that a timestamp just before and just after local midnight maps to adjacent days. It should also check that epochDay and the call day agree for calls made now.